In the in-app web view of our other apps, tapping an external link that no installed app can open crashes the activity. Also, from API 23, any failed subresource such as a broken image blanks the whole page and shows the error screen. Wanted: unopenable links are quietly ignored, leaving the page in place, and only a failed main page triggers the error screen.

In OurAppActivity's WebViewClient, shouldOverrideUrlLoading hands any off-site URL to an ACTION_VIEW intent and calls startActivity directly. The existing comment already admits this throws ActivityNotFoundException when nothing can handle the link, and that uncaught exception takes the activity down. I will wrap startActivity in a try/catch for ActivityNotFoundException, swallow it, and still return true so the web view does not try to load the unhandled scheme itself. I prefer this to resolving the intent first, which is extra work for the same result. The other problem is the WebResourceRequest overload of onReceivedError, which calls errorKnife unconditionally, so a single missing image blanks the view. I will guard it with request.isForMainFrame(). The older string-based overload should still blank the view.

For tests, the request helper needs a main-frame flag and an error stub. A subresource failure should leave the view VISIBLE and the URL unchanged. A main-frame failure should set it GONE and load about:blank. With checkActivities on, an unhandled scheme should return true, start nothing, and leave the activity not finishing.